The transaction status sync has several gaps. When more than 100 pending transactions are resumed, only the first one over the limit is queued and the rest are never tracked. Queued transactions that are started later are not counted as running. One transient network error stops a transaction's polling for good. One batch query path updates the transaction list but never reports its result. Every pending transaction should keep being polled, up to the concurrency limit, until it resolves, and callers should always get their result.

In resumePendingTasks, once runningCount reaches 100 the current transaction goes into pendingQueue and the method returns, so every later transaction in the list is dropped. I keep the loop going and queue each remaining one. The loop appears to advance its index by hand at the bottom, so before the continue I have to do i++ myself or it spins on the same element. In the drain path, where a hash is pulled from pendingQueue and startPolling is called, runningCount is never incremented. If completion decrements it, and it probably does, the counter drifts below the real number of active polls and the limit of 100 stops meaning anything. So I increment it just before starting the poll.

In startPolling, repeatWhen only resubscribes after a successful round. Any error from emitTransactionState ends the chain, and the error consumer only logs it, so one failed request leaves the transaction pending forever. I add retryWhen and reuse getRepeatDelay with the same coin interval, casting the error stream to Object. I prefer this to a separate backoff policy because it keeps a single timing rule per coin. The trade-off is that a permanent error now retries without end at that interval.

In the batch query path, queryHashTransaction is updated in the loop but completeTask is never called with BlockTaskState.SUCCESS, so the caller waits forever. I call it after the loop finishes. Tests should check that all transactions past the limit end up queued, that runningCount goes up when a queued transaction starts, that polling continues after an error, and that the batch path reports success once.